The database helper that toggles a question's collect (favourite) flag is named as if it updated a general "state", and its parameter is called STATE. Callers pass IsCollect, so anyone reading the collect/uncollect handlers cannot tell what is being written. The method and its parameter should be named for the collect flag they actually change.

In the answer fragment, when the user collects or uncollects the current question, the code finds the matching item by GUID_ID, sets wenti.IsCollect to 1 or 0, and calls DatabaseSQLite.updateTABLE_WENTI_State. That method writes only Wenti_colums[29] for the matching GUID_ID row. Its own doc comment already says that column is the collect flag and that callers pass IsCollect. The name "State" hides this and invites misuse for some other state value. I am renaming it to updateTABLE_WENTI_IsCollect and the parameter to IsCollect, and updating both call sites here.

I am not adding a second method and leaving the old one as an alias. Two names for the same column write would keep the ambiguity alive. Behaviour does not change: the same column, the same whereClause, and the same long return value. Other callers of the old name may exist elsewhere in the project, so I still need to search for them, or the build will fail. A test should confirm that toggling collect updates column 29 only for the given GUID_ID and returns 0 when no row matches.